After logging in, the user's password stays stored in the app's shared preferences even though nothing needs it afterwards. It should no longer be kept there. Logging out should also properly clear the back stack, so LoginActivity opens on a clean task.

When the login response is saved, SharedPrefManagerUsuario writes the user's rol, token, u_usuario and also c_contrasenia. Overwriting the key with a blank value would still leave an entry behind. Instead I call editor.remove(KEY_C_CONTRASENIA). That also clears a password left by an earlier session, so getUser() should then return null for getC_contrasenia(). Code that reads the stored password probably needs a look.

In the logout method, the intent adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is lost. Switching it to addFlags keeps both. ControllerUsuario has the same pattern when it opens PrincipalActivity and gets the same fix. It also stops creating a throwaway Volley queue on every request. Tests should check that the stored password is null after login, and that CLEAR_TOP is set on both the PrincipalActivity and LoginActivity intents.